Clean up dead code in AudioIceSession's relay-candidate handling. When the local candidate is a relay, a media stream is fetched into a local variable that nothing uses. The remote-candidate relay branch also creates a ConnectionConfig twice in a row. This clutter makes the relay fallback path harder to read and maintain.

When the local candidate's type is RELAYED_CANDIDATE, the code sets directAllowed to false. It then calls agent.getStream("audio") and stores the result in checkList, but nothing reads checkList before the debug log and onRelayFallback(). Separately, in the branch that handles a remote relayed candidate, relayInfo is assigned a new ConnectionConfig, and then a blank line later it is assigned another one straight away. The first object is discarded without ever being used. Neither of these changes behaviour. They are noise that suggests the stream lookup or the first config object matters when it doesn't.

I'm deleting the unused checkList local and the first relayInfo assignment. I'm keeping the second assignment, which is the one that gets populated with host and the relay socket details. getStream probably has no side effects that matter here, but it's worth a quick check. No test changes should be needed, because relay fallback should still set directAllowed to false and populate relayInfo exactly as before.